Checks for whether the camera or microphone can be used are spread across an older device helper under inconsistent names for the same idea. Screens need one consistent, reliable answer to "can we use the camera / record audio right now?" before starting capture, so users get a clear prompt instead of a failure.

Callers currently reach a separate helper through names like isCameraDisabled, needsCameraPermission, needsRefresh and hasRecordPermission, which answer overlapping questions in different shapes. I want DeviceUtils, which already holds device helpers such as hideKeyboard, to own both answers, and every caller should switch to it. For the microphone, a plain ContextCompat.checkSelfPermission against RECORD_AUDIO is enough. For the camera, a permission check alone would not catch a camera that is blocked by the system, held by another app, or silently denied on some older ROMs. So I actually try Camera.open() and treat a null result or any exception as forbidden.

The camera probe must always release the device in a finally block, or the real capture that follows will fail. Opening the camera is costly, which is probably why callers such as AddComplaintsActivity cache the result once per resume. GetAudioActivity needs its answer negated, because it stores whether permission is present. Tests should pin down that any exception or a null camera reports forbidden, that a camera that opens is released, and that a denied RECORD_AUDIO permission reports forbidden.